RxBus notices across the app are identified by bare integers such as 5, 7, 10 and 34, so senders and receivers match only by convention. Each event type should have a single named definition. That makes sender/receiver pairs readable and keeps a mistyped number from silently breaking a screen.

ConfirmOrderActivity.dealRxbus checks notice.type == 5 and then casts notice.content to an ArrayList of RelenishAdviseListObject. The sender is OrderGoodsChooseActivity, which posts new Notice(5, objects). Nothing ties those two fives together. The same pattern runs through the codebase: 7 for the sell-definite submission, 9 and 10 for sift filters, 1, 13 and 34 for searches, 2 for addresses, 25 for the daily sift. Pairing them means grepping for numbers, and a collision goes unnoticed.

I'll add a NoticeCode holder in the rx package next to Notice. It will have compile-time int constants, such as ORDER_CHOOSE_GOODS, and I'll switch every post and every check to use them. The constants have to be compile-time ints and not an enum, because SalesPromotionOrderFragment uses them as switch case labels on the int field. Each constant must keep its current numeric value so that behaviour and the content casts don't change. Any sender or receiver I miss will keep working, but it should still be checked. A test should assert each constant's value and that one post reaches the intended subscriber.